The weather token helper in WeatherApi is longer than it needs to be. It keeps temporary variables that are used only once: a millisecond timestamp, a Date, and the reversed and hashed strings. Tidy getWeatherToken so it is easier to read, and keep the token it produces exactly the same.

Right now getWeatherToken reads System.currentTimeMillis() and wraps it in a Date. It formats that with the " yyyy-MM-dd " pattern, trims it, strips the dashes and appends the result to the key prefix. Then it stores the reversed string in reverse_usertoken and the hash in MD5_usertoken before returning it. Each of these locals is used only once, so they add noise and nothing else. A plain new Date() gives the same current instant as new Date(System.currentTimeMillis()). Nesting StrMd5.MD5(StrMd5.reverse(key)) keeps the same order: reverse first, then hash.

I'll leave the formatter, the Locale.CHINA argument, the trim and replaceAll steps and the key variable alone. The comment about the default time zone and local midnight still holds. No callers need to change, because the signature is the same. A test should probably fix the date and check that the token equals the MD5 of the reversed prefix plus yyyyMMdd, so any change in the output gets caught.